In ListSectionKt, the title's text style is typed with the opaque name me70, so a reader can't tell it is a Compose text style. The type should show its real meaning. This matches the cleanup going on in the other screens, so the UI code reads consistently and is easier to maintain.

Today the title block reads typography.body.regular from ThemeAccess.current(composer$iv) into a local typed as me70. It then passes that local as the style argument to TextCardState, together with the title, the text color and the rest. Other call sites that read typography.body, heading and headings values are getting the Compose TextStyle type for the same field accesses. So me70 is probably just an unclear alias for androidx.compose.ui.text.TextStyle. I'll retype this local as TextStyle and add the import.

This is a naming-only change. The field read, the TextCardState construction and the TextCard.show call stay exactly as they are. I'm not introducing a wrapper or a conversion, because that would change what TextCardState receives. Before relying on this, I still need to check two things: that typography.body.regular is declared as TextStyle, and that the TextCardState constructor accepts TextStyle in that position. Otherwise the file won't compile. The main thing to check is that the file builds; behaviour should not change.